The home banner carousel should show each image cropped to fill its slot, with 5dp rounded corners. Today that depends on an ads-related helper for the dp conversion and on a request-options class and calls whose names are unclear. The banner should use plain, readable Glide options and no longer depend on the ad manager. That keeps image loading easy to follow and lets the ad code go.

In `BannerImageAdapter`'s bind method, the radius comes from `AdManager2.dp(context, 5)`. The options are built through an unclear class and method that take a `CornerTransform` and a `true` flag. An unclear method is also called on the Glide request before `apply(options)`. I plan to convert the radius with a dp-to-px helper on the context, so it still scales with screen density. I will build a standard `RequestOptions().transform(...)` with Glide's `RoundedCorners`, aliased as `CornerTransform` so the call reads the same, and call `centerCrop()` on the request. That matches a fill-the-slot banner. I'm using Glide's own transform rather than the local `transform.CornerTransform` so nothing from that package is left in this path.

The load still takes `data` as an `Int` and passes it straight to Glide, so resource ids keep working. I need to confirm that applying options carrying the corner transform after `centerCrop()` still crops the image. If it doesn't, I'll put both in one transform. The search and ranking adapters also call `AdManager2`, so they need to move to a shared loading helper at the same time. After that I should check whether `AdManager2` is still used anywhere. A check worth pinning down is that the radius is 5dp in pixels at more than one density.